Picking Japanese as the app language never marks Japanese as selected in the language list; the selection falls back to the default entry. Restarting the main activity after a language change also misbehaves. Japanese should show as selected, and the restart should reliably relaunch the screen with a fresh task.

The language-index mapping matches on "jp" to return 6. The code the match reads from probably yields standard ISO 639-1 codes such as a Locale language, so Japanese arrives as "ja" and lands in the else branch, giving 0. I should check where that string comes from to confirm it really is "ja". I'll switch the key to "ja" rather than add both. I also need to check whether anything else in the project still writes or compares "jp", such as where the chosen language is saved or applied. If it does, that code has to change too, or saved values need migrating.

In restartSelf, the intent sets only FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is also set, so the old task isn't cleared and the activity just stacks on top. Combining both flags makes the relaunch replace the task. A test should pin that selecting Japanese maps to index 6 and that after a restart only one instance of the activity remains in the back stack.